Every read from the legacy and app-config preference stores comes back as a plain Object, so each caller has to cast it to Boolean, String, Integer or Long. The casts are noisy and a wrong one only fails at runtime. I want these reads to return the type of the default value, so callers need no cast.

In MainActivity, the `is_cleaned_realm` check before `cleanRealmConfig()` and the `main_home_guide_tag` / `open_permission_dialog` checks in `onResume` each cast the result of `get(key, default)` to Boolean. Many other screens do the same with String, Integer and Long defaults. The cause is probably that the preferences `get` is declared to return Object. I plan to make it generic, so the return type follows the default's type and a boolean default gives a Boolean. I prefer that to typed getters such as getBoolean, because every call site then keeps its form and only loses the cast. The defaults and the conditions stay the same, so behavior should not change.

The signature of `get` itself still needs a look. Every call site in the project can drop its cast, including the Long read in Helper9KActivity. The Integer read in UiUtils auto-unboxes, so a null there would throw. An unchecked cast inside `get` still fails if a stored value has a different type than the default. A test should check that each primitive type round-trips, and that a missing key returns its default.